The screen-content lambda stores its seven callbacks (imageLoader, mediaSourceExternal, errorText, shareButton, nextButton, previousButton, toggleButton) as the project's own s3.a_2 type. Its neighbours are moving to the standard kotlin.jvm.functions.Function0, and the helpers these callbacks are handed to already take Function0. Its constructor and fields should use Function0 too, so callers can pass ordinary Kotlin lambdas without adapting them and the type stays consistent with the related content lambdas.

Right now ScreenContentLambda keeps its seven callback fields, and the matching constructor parameters, typed as s3.a_2. The helpers they end up in, for example the MediaHelpers calls used elsewhere, already expect kotlin.jvm.functions.Function0, so code that uses these fields probably has to cast. Sibling classes such as ContentLambda, ContentLoader, ScopedAction and ScreenContentLambda2 are getting the same retyping, so this class should match them. One option is to keep s3.a_2 and add casts wherever the callbacks are used. That just pushes the mismatch onto every caller, so I'll change the declared types instead and leave the item, the viewModel, the boolean flags and the three ints as they are.

Some consumers may still take s3.a_2 in places I haven't checked. ContentLoader shows the pattern: its field becomes Function0 and the one call into ShareUiUtils.SectionHeader casts back to s3.a_2. I need to check this class's invoke body for any call that still wants s3.a_2 and insert the same kind of cast there. I also need to check every place that constructs ScreenContentLambda, so each of them passes Function0 values. A test should build the lambda with plain Function0 callbacks and invoke it. It should confirm that each callback reaches its intended slot (share, next, previous, toggle and the rest) without a ClassCastException, and that the enabled and preferExternal flags still flow through unchanged.